The outline color handling in ResizableTextView and MagicTextView wraps and unwraps color ints by hand with Integer.valueOf and intValue(). The code is noisy, and the wrapping hides what is being passed. I want plain color values passed straight through, with the same outline rendering as now.

Right now ResizableTextView calls setOutline(this.strokeWidth, Integer.valueOf(this.colors[1])) in two places: when the text size changes and outline is enabled, and when the outline and shadow flags are applied. MagicTextView keeps strokeColor as a nullable reference. It checks strokeColor != null together with strokeEnabled before drawing the stroke, then unboxes it with intValue() to call setTextColor. The explicit boxing and unboxing adds nothing. Java autoboxing does the same conversion, so I can pass this.colors[1] directly and call setTextColor(this.strokeColor).

I'm keeping strokeColor as a boxed type rather than making it a primitive int. The null check is how "no outline color set" is represented, and a primitive would lose that state. The one edge case is auto-unboxing a null. The draw path only unboxes after the null guard, so nothing new can throw. A test should check that the stroke still renders in colors[1] when outline is enabled and is skipped when it is disabled.